The generated read-read check methods run their SELECT 1 verification query but never look at the result. A bean whose row has vanished therefore passes the check silently. The check should fail with NoSuchEntityException when no matching row exists, in both the plain and for-update variants, across all function sets.

Right now both the read-read check and its for-update counterpart bind the key parameters and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. They drop the returned ResultSet. The only failure that can come out is a SQLException, which gets wrapped by createResourceException. A missing row ends the method normally, so the "checking" does nothing useful. The existing comment in this file even says so. The fix is to keep the ResultSet and call next() once. If there is no row, I throw createResourceException wrapping a new NoSuchEntityException, built the same way as the SQLException path. A SELECT 1 only needs to know whether a row exists, so reading the columns or counting rows adds nothing.

The same pattern repeats across the other generated function sets, so each one needs both methods changed, and the stale comments need correcting. The statement is still returned in finally, and that probably releases the result set too, but that is worth a look. A test should cover a missing key raising NoSuchEntityException from both methods, a present key passing, and the null-parameter path being bound correctly.